The generated view-binding classes do not agree on how they look up child views. This saved-stores binding calls a `ViewBindingFinder.find` helper from a package named `p2`, whose purpose is unclear. Other bindings use differently named helpers from other packages. I want every binding, this one included, to use the standard AndroidX view-binding lookup instead of these private helpers. That way the bindings read the same, depend on one maintained implementation, and behave like any other view-binding code. Binding results and the missing-view error must stay exactly as they are.

Right now `ActivitySavedStoresBinding.bind` finds each required view with `ViewBindingFinder.find(rootView, id)`, imported from `p2`. It casts the result to the declared type and breaks out of the `missingId` block on the first null, with `id` still set to the absent view. The order is: address, button layout, delete, directions, hours, progress bar, toolbar, switch, street. The toolbar is fetched as a plain `View`, null-checked, and only then passed to `ToolbarGenericSaveBinding.bind`, so a missing toolbar is reported by its own id. The problem is not a wrong result. The lookup goes through a helper with an unclear package name and a method name (`find`) that differs from some sibling bindings. Two of them use `bindingutils` and `bindingsupport` variants named `findChildViewById`, while the saved-delivery-address list binding uses the same `p2` `find` helper.

I'll import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at every lookup site, and I'll do the same in the other binding classes. I considered making the `p2` helper canonical, or renaming its method to match the others. Either choice would still leave a private copy of something the view-binding library already provides, so I'd rather depend on the library call. That method is generic in its return type. The explicit casts here still compile, and I'll keep them, so the comment about a wrongly typed view raising `ClassCastException` instead of the missing-view message stays accurate. The control flow, the `id` assignments and the lookup order stay as they are. I'm only replacing the call.

Several things still need checking. The module must have the `androidx.viewbinding` artifact on its classpath. It probably does, since other bindings already implement `ViewBinding`, but I should confirm for this module. I also need to make sure no other code still imports the `p2`, `bindingutils` or `bindingsupport` finders. If nothing does, those helpers can probably be deleted. Before removing any of them, I should check that the library method searches only the children of `rootView`, the same way the old helpers did. A difference there, for example whether the root itself can match, would change which views are found.

A test should inflate the saved-stores layout and check that `bind` returns non-null handles, including the wrapped toolbar binding. It should also bind a view tree that lacks one required id, such as `saved_toolbar` or `street`, and check that the error names that id and not a later one. The same pair of checks on one sibling binding would confirm that the shared lookup behaves identically everywhere.